Loading a configuration profile opens a stream on the properties file and never closes it, whether the load succeeds or fails. Each load leaks a file handle, which matters in long runs and on platforms that lock open files. The stream should always be released.

Right now the load method calls _configuration.load on a FileInputStream created inline. Nothing holds a reference to that stream, so nothing can close it. If the load throws, the catch block only logs the profile name, plus the exception when debug logging is on. Either way the handle stays open until the garbage collector finalizes it. The same kind of leak shows up elsewhere in the tool, so I am fixing this one in the same style.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block. I'll do the close through FileUtil.closeFileInputStream rather than an inline try/catch. That helper probably tolerates null and swallows close errors, but I should confirm both. A null check matters because the FileInputStream constructor itself can throw for a missing file, and the finally then sees null. The defaults and the error logging stay as they are. A test should load a valid profile and a missing one and check that neither throws and that the file can be deleted afterwards.